Uploading a new avatar on its own does not work: when the only entry in the request map is a file (for example the "pic" picture sent to the update-picture endpoint), HttpUtil.post sends the request without the file. The server never receives the picture, so changing an avatar fails. A request whose only parameter is a file should carry that file exactly as a mixed request does. A test should show that such an upload succeeds.

Today HttpUtil loops over the request map. A File value goes into the RequestParams as a body parameter. Every other non-null value goes in as a query-string parameter and is also appended to a StringBuilder that ends in "?" or "&". After the loop it decides whether to pass parames to client.send, and it decides this only by looking at getQueryStringParams(). A map holding just a File has no query params, so send is called without parames and the body parameter is dropped. That is the bug. It is also the case the old comment described on purpose ("only File values"). The same comment says the built string is the URL passed to send. Since RequestParams already encodes the query parameters into httpUrl, that is probably wrong too, and I would rather have the string serve only for logging.

The smallest fix is to track a hasFile flag while building parames and send with parames when there are query params or a file. Checking the body params directly would tie me more closely to the RequestParams internals. The empty-map and all-null cases should still send without parames. The comments need to match the new behaviour. The test creates a temp PNG, posts {pic: file} to ActionURL.UPDATEPIC through HttpUtil.post, waits for onSuccess and asserts that the JSON status is 0. This pins down that a file-only map now reaches the server.